Several host callback interfaces expose a property named `paymentMethods2` that has nothing to do with payment methods. In the order detail screen it holds the trader's profile. In the login, register and password-recovery screens it holds the country code list. In the OTP screen it holds a profile record. The misleading name makes these contracts hard to read and easy to misuse. Each member should be named after what it actually returns.

In OrderDetailFragment the host callbacks declare `paymentMethods2: TraderProfile?`. The fragment reads it in three places: to pick the buyer or seller tab label from `typeAccount`, to return it from `check()` for UserTrustFragment, and to build the title, which says sell for a BUYER profile and buy otherwise, followed by the coin code. Nothing about it is a payment method. It is the trader whose orders are shown, so I am renaming it `trader`. The same misnomer appears in unrelated interfaces. The login, register and recover-password callbacks use it for a `List<IFlexible<*>>` of country codes, which becomes `countryCodeItems`. The OTP listener's `getPaymentMethods2()` returns a RecordTable, which becomes `getProfile()`.

I am giving each interface its own accurate name rather than one shared name, because the types and meanings differ. This is a pure rename, so behaviour must not move. The case-insensitive "BUYER" check and the null fallbacks to the seller label and the buy title stay as they are. Every implementer has to follow. OrderActivity must override `trader` and pass `trader?.userCode` into `filterOrders`, and LoginActivity must provide `countryCodeItems`. Other hosts probably exist and still need a check. The compiler will flag any missed override. A test need only pin the tab label and title for a BUYER profile, another type, and a null profile.